The login screen's view contract has method names that don't match what the methods do. showProgress only focuses the phone field. showErrorMessage writes the countdown text onto the get-code button. openUrl opens a join dialog that takes a service phone number. The verify-code methods name parameters phone, password and from. Anyone reading the presenter gets misled. I want every name to describe the real behaviour, with nothing else changing.

In LoginViewBase, the names look copied from some generic login template. showProgress and hideProgress request focus on the phone and verify-code inputs. saveAccount fills both fields. getAgreementText and getProtocolText return the phone and code text. setLoginEnabled toggles the obtain-code button. showToast sets the voice-code prompt text, and clearInputs resets that prompt. openUrl receives a service phone that is later passed to call(). Because of this, LoginActivity reads as if it shows a spinner when validation fails. I will rename each abstract method after its effect, for example focusPhoneInput, setObtainCodeButtonText and showApplyJoinDialog(servicePhone). I am not adding adapter methods, because there is only one implementation and keeping the old names alongside would preserve the confusion. The parameters of tryGetSmsVerifyCode and tryGetVoiceVerifyCode become state, ticket and randomString, which appear to fit the captcha flow better, though the implementation still needs checking.

Each @Override of these methods in LoginViewImpl has to change in step, and so does every call site in LoginActivity: the debug prefill, input validation, the apply-join dialog, the getters and the countdown text, along with getVerifyCodeUrl's parameter name and the countdown comment that wrongly says "login". Any other implementer or caller of this contract probably needs the same update, so I'll search the project for it. Because behaviour is identical, the test that matters is that the project compiles and the existing login flow behaves exactly as before.